The ranged-weapon item classes carry dead code. Their shoot handlers and projectile tick methods fetch coordinates, the world, the owner and the projectile itself into locals that are never read. In WebShooterItem, the handler even calls the position getters inside a stray bare block and discards the results. This clutters every weapon, produces unused-variable warnings, and hides the logic that actually matters. Clean it up without changing any weapon's behaviour.

In WebShooterItem's release handler, the server-side branch opens an anonymous block and calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player. All three results are thrown away. In the projectile's func_70071_h_, after super, the code assigns x, y, z, world, entity (from func_234616_v_) and immediatesourceentity. None of these is used again. The only live logic left is the field_70254_i check that removes the projectile. Those getters only read state, so dropping the calls cannot change behaviour. Once the locals are gone, the net.minecraft.entity.Entity import is probably unused in this file. I still need to confirm no other reference to Entity remains before I delete the import.

The same template appears in Level2Boomerang, Ak47, StormtrooperBlaster, LifeGun, BasicSpear, FinalLevelBoomerang and probably other weapon classes. I'll apply the identical cleanup to each so they stay consistent. I'll leave alone the wrapper braces in classes where they enclose real code, like StormtrooperBlaster's shoot call. A test isn't really meaningful here beyond making sure the project compiles without the import. A quick in-game check should confirm each weapon still fires with the same speed and damage, and that its projectile still disappears once it lands.